On the voucher details screen, tapping "contact customer service" should place a call to the service number. After the user grants the phone permission, the call does not reliably go through, because the permissions the app requests for calling a merchant or customer service do not include the one needed to actually dial. Calling should work once permission is given, and the user should get a clear message when no service number is available.

The shared permission set that the app asks for before calling a merchant or customer service, `AppConstant.PHONE_PERMISSION`, holds only storage read/write and `READ_PHONE_STATE`. Starting an `Intent.ACTION_CALL` needs `CALL_PHONE`, so probably the permission is never requested and the dial fails. The fix that fits the existing design is to add `CALL_PHONE` to that array, not to request it separately in the voucher details screen. Every caller that uses this constant then picks it up, though each of those callers still needs a look. I also need to check that the manifest declares `CALL_PHONE`.

I want a Robolectric test in `Personal2VoucherTest` that exercises the whole flow from `PersonalVoucherDetailsActivity`. It logs in, creates a `toBeUsed` voucher and opens the details screen with `mId`, then clicks `contact_service_tv`. It grants every `PHONE_PERMISSION` entry and delivers `onRequestPermissionsResult` with request code 1222 and four granted results. The array length is now four, so the results array has to match. With no stored number, the toast should read "未获取到手机号码！". The test then writes `service_tel` into the "shouhushen" shared preferences and clicks again. The next started activity must be an `ACTION_CALL` intent with data `tel:400-100-2000`. That pins both the missing-number path and the successful dial.